The pin menu code in the search result screen, and in the group detail screen that extends it, passes a bare 0 as the menu group id. This hides what the argument means. The code should read clearly, with the "no group" intent made explicit, while the pin/unpin menu keeps behaving exactly as it does now.

When the first page is showing, onPrepareOptionsMenu clears the menu and adds one pin action. If DbHelper reports that mSearchContent is pinned (state 1), that action has id 101 and the pined icon. Otherwise it has id 100 and the pin icon. Both are added with a literal 0 as the group id. DetailGroupActivity does the same thing with mCategory's Flickr id. The 0 is correct, because it is the value of Menu.NONE, but a reader has to know that to see it means "no group".

I'll use Menu.NONE in both classes. I won't invent a local group constant, since these items don't belong to any group. Ids, order values, icons and show-as-action stay the same, so the click handling keyed on 100 and 101 is untouched. Menu needs to be imported wherever it isn't already. While in DetailGroupActivity, I'll also drop the redundant Category cast on getParcelable. A quick check should confirm that the pinned and unpinned items still appear with the same ids.